The dialog callback that runs when the user accepts or declines the privacy prompt on the main clock screen no longer builds. It still refers to the settings-package preferences manager, the old privacy-dialog helper, and older names on the runtime-state object and the view model. It needs to compile against the current names so the acceptance flow keeps working.

DeskClockDialogCallback takes a PrefsManager from the settings package and implements PrivacyDialogs.DialogCallback. On accept it calls AppRuntimeState.setEnabled(true) and clock.viewModel.downloadHoliday(). The preferences manager now lives in the prefs package, and DeskClock shows the consent prompt through DialogHelper.showCtaDialog, passing in this callback. So the callback has to implement DialogHelper.DialogCallback, or that call site will not type-check. Other callers reach AppRuntimeState through INSTANCE, as in AppRuntimeState.INSTANCE.context. The view model method is probably spelled downLoadHoliday; I still need to check its declaration in DeskClockViewModel.

I am only renaming here, not changing behaviour. The order of acceptance stays the same: set privacy accepted, mark CTA not shown, enable runtime state, download holidays, request permissions, then set basic-only mode from the result code. A compile of DeskClock and its callback is the main check. A useful test would confirm that accepting stores privacy acceptance before the download and the permission request run, and that declining stores nothing.